The cash-register (caixa) tests check that despesa/receita confirmation rejects bad input, but they never check that the payment-method split must add up to the entry's value. An expense paid by cheque and card is a real case. I want tests showing that a partial split is rejected and that a complete split succeeds.

The CaixaTest case ends by checking the error paths of confirmaDespesasReceitas. An empty or invalid despesa gives ER68, and a tampered raw command sent through enviarComando gives ER67. Nothing exercises the forma-de-pagamento fields fp1/fp2. This leaves the rule "payment parts must cover the total" unpinned, probably checked on the server side or in the simulator that answers these commands. I need to confirm that the backing code actually emits ER69 for a short split before relying on it.

I am extending the same despesa object rather than building a new fixture, so the test follows the existing sequence. I set the valor to 100.0 and give fp1 a cheque ("CH") of 29.0 (proportion 0.29). That must fail with an ER69 prefix, checked through the same erro helper. Then I add fp2 as "CT" for 71.0 (0.71), so the parts sum exactly to 100, and assert that confirmation returns non-null. The test pins the boundary: one part alone is rejected, and both together are accepted. It does not cover a split that overshoots the total.